The post-reading screen no longer lines up with the reading and notes APIs it calls. The reading-result callback now delivers extra data after the immediate-action text, the add-note request is keyed only by the reading's id and the note text, and the note listener now also reports unauthorized responses. Until the screen follows these contracts, the app does not build and users cannot see their results or save notes after a reading. The screen should keep behaving as it does today: show results, restore the hidden sections after a successful retry, and save notes.

Today NewPostReadingActivity implements a reading-result onSuccessful that ends at immediateActionIdText. Its callNewAddNoteApi passes readingValue, readingType, addNotes and mReadingID to postAddNotes. Its NewAddNoteListener overrides only the success and onLoadFail paths. The API layer has moved on. The reading callback now carries four more values after immediateActionIdText: a scratch-card flag, chatbot content, an ImmediateActionCTADetails and a BeatoBuddy. postAddNotes now takes the reading id and the note text only. The add-note listener interface gains onUnauthorized. TrendNewUIActivity calls postAddNotes with the new argument order and implements the same new listener method, so this screen has to match.

I add the four parameters to the onSuccessful signature and import the two model types. The body stays as it is for now, including the part that shows termsLayout and the other sections hidden by the offline path. Wiring the new values into the UI is a separate piece of work. For notes, I call postAddNotes(mReadingID, addNotes). I leave the callNewAddNoteApi signature unchanged so its callers don't need to move, even though readingValue and readingType are no longer used inside it.

For onUnauthorized I add an empty override, the same as onLoadFail. LearnFragment and UserProfileActivity react to their own unauthorized callbacks by calling the API again, so whether this screen should also retry the note post still needs a look. The type names have to match the interface exactly, or the override won't compile, but the parameter name showScrathcCard need not. A test should check three things: a saved note sends the current mReadingID together with the note text, a successful reading result still brings the hidden sections back after an offline failure, and an unauthorized note response doesn't crash the screen.